In the download manager's installed tab, rows behave badly once the list reuses a row view for a different app. A long press on a reused row can act on the app it showed before: for an app that is both installed and downloaded, its downloaded file can be deleted or its completed entry dropped. Tapping a row to open the app's detail screen also loses that app's icon, so the row comes back blank the next time it is drawn. Each row should act only on the app it currently shows and keep its icon after the details are opened.

The adapter's bind step sets `viewHolder.appVO` and the icon on every pass. For an app with no icon URL it uses the VO's own drawable. When a row is tapped to open `AppDetailFragmentActivity`, the click handler clears the icon on the list's own VO before serialising it into the bundle, so the VO can go through as a Serializable. The existing comment assumes the next bind reloads the icon through ImageLoader, but that only works when a URL exists. Installed apps from the package manager carry only a drawable, so after a tap their row rebinds with null. I want to keep the clearing, since the bundle probably still needs it, and save the drawable first, then put it back on the VO once `startActivity` has been called. I also want to cancel any pending ImageLoader task on the reused ImageView before binding, so a late load for the old app cannot overwrite the new one.

The long-press problem looks like handlers that still point at the app the view was first bound to. I need to check how the installed tab's long click picks its target and make it read the current holder or position rather than a captured app. This matters most when one package is both installed and sitting in `completedMap`.

For the test, I put a second app into both the installed and completed maps, using a `ColorDrawable` as the installed app's icon. I find the row view currently showing the second app, rebind it to the other position with `getView`, and long-press it. The second app's file and completed entry must survive. A plain click on that row must start the detail activity. A further rebind must show exactly the same drawable object.